Throughout the project, views looked up with findViewById are still cast explicitly, for example lodingIV in ApPtrUIHandler. The compiler now infers the result type, so these casts are redundant noise that the IDE flags. The lookups should read without casts and behave the same.

In ApPtrUIHandler's setup, mRefreshView is inflated from layout_ap_handler, and lodingIV is fetched with findViewById and then cast to ImageView before the view is added and hidden. Since findViewById became generic, returning T extends View, the target field's type drives the inference and the cast adds nothing. The same pattern recurs in BaseHeader, the list and recycler views, AdView and the dialogs, so this is a sweep across files, not a fix local to this one. I'm only touching the casts on findViewById results. Other logic stays as it is, including the duplicated btn_pick_photo lookup in SelectPhotoDialog.

The edge case is a mismatch between the field type and the XML element. Today the explicit cast throws at that line. With inference a checked cast is still inserted at the assignment, so a mismatch still fails immediately. The catch is that this relies on the compile SDK and support library being new enough to have the generic signature, which I probably need to confirm in the build config. No behaviour changes, so the real check is that everything compiles and the refresh header still shows its loading indicator.